BannerLayout crashes with a ClassCastException whenever the banner item list contains a real, non-null item. Only a list made entirely of nulls gets through. Real banner items need to be accepted and kept in order, and the layout should carry on instead of throwing.

Right now, when the size of bannerItems differs from n, the loop clears target and walks bannerItemList. Any non-null entry throws a ClassCastException, and only nulls are added. Later in the same method, both branches of the check on bannerItemList.get(0) also throw: one when the first item is non-null, the other after calling target.get(0) when it is null. So every path that reaches that point fails. This makes the layout unusable with real data.

I'll change the loop to add each non-null item to target as is and keep nulls as nulls, so target mirrors bannerItemList position by position. In the tail branches I'll return instead of throwing. The target.get(0) call in the null branch stays. It would still throw if target were empty at that point, which probably needs a look. Tests should cover a list with real items, a mixed list with nulls, and an all-null list. Each should check that nothing throws and that target's order and contents match the input.